The Realm listener classes refer to the Realm types and calls through unclear short names: j0_2 for the listener interface, u0_2 for the query results, and a bare e() call on the results. Nobody reading a listener can tell which types it handles or what happens to the result set after the callback runs. I want these classes, starting with the series/movies result listener, to use Realm's own readable type and method names throughout. Behaviour must stay exactly the same: each listener still drops its listeners from the result set once the result has been used.

SeriesResultListener takes a Realm result, casts it to u0_2, and serves one of two fragments depending on its selector. With 0 it serves SeriesFragment, and with any other value it serves MoviesFragment. In both branches it reads the fragment's episodeAdapter. If autoUpdate is on, it takes the adapter's current collection and calls removeListener on it when isDataValid() holds, so the listener leaves the old result set. It then runs the callback if one exists and finally calls e() on the incoming results. Given where that call sits, after each listener has finished with its result, e() is Realm's call that removes every change listener from the results. The names j0_2 and u0_2 line up with RealmChangeListener and RealmResults.

I will replace the names one-for-one. The class will implement RealmChangeListener, the casts and local variables will use RealmResults, and e() becomes removeAllChangeListeners(). Wrapping the unclear types in local aliases or helpers is the other option, but that only adds a layer over names the library already provides. The order of steps, the autoUpdate and isDataValid checks, and where the callback runs all stay as they are. The listener entry point keeps its current name. I need to confirm that it still matches the interface method once the real interface is in use.

The same swap has to happen wherever these types appear. That covers ReloadCallback, CatchupRealmCallback, RealmChangeCallback, ResultsListener, and the RealmResults local in ResultClickHandler. RealmMediaAdapter.collection is assigned straight to a RealmResults local, so that field, and probably removeListener's parameter, need a look to make sure they are typed to match. Several comments still talk about calling e(), and they should be reworded when those files change. To test it, I want to check that after the callback runs on either branch, the result set has no listeners left, and that with autoUpdate on the adapter's old collection loses its listener only when isDataValid() is true.